When a TabLayout is bound to a ViewPager, callers cannot give every tab one fixed pixel width. The tabs keep whatever width and weight the strip assigns. Some screens need equal fixed-width tabs, so an overload of setupWithViewPager that also takes a tab width is wanted.

Today setupWithViewPager(ViewPager) fills tabStrip, the SlidingTabStrip (a LinearLayout), with one child view per tab. Each tab's width comes from the LinearLayout.LayoutParams that the layout code gives it, and those may use weight. Nothing lets a caller fix a width afterwards without reaching into the strip from outside. The simplest fix is an overload that runs the existing setup first, then walks tabStrip's children and sets each LinearLayout.LayoutParams width to the given pixels. It also clears weight to 0, because a leftover weight would stretch the tab past the width. It calls setLayoutParams again so a layout pass is requested. This is better than changing the tab-creation path, because the default behaviour stays untouched.

There are edge cases. Tabs added or rebuilt later, for example when the adapter changes, will probably get default params again and lose the width, so that path still needs a look. The cast assumes the children carry LinearLayout.LayoutParams, which should hold since the strip is a LinearLayout. A test should bind a pager with several pages and check that every tab's measured width equals the value passed in and its weight is 0.